The coroutine continuation classes in the cache code extend and box results with types named dj.c_2 and xi.h_2. These names say nothing about their purpose, which makes the state-machine code hard to read and review. Give these shared types descriptive names, consistently across every class that uses them.

FetchContinuation subclasses dj.c_2, takes a dj.c_2 completion in its constructor and passes it to super, and at the end wraps its value in xi.h_2 unless it is the suspension marker. The behaviour is fine; the problem is only that the names are opaque. From how they are used, dj.c_2 is probably the base class for a suspend function's state-machine continuation, and xi.h_2 is probably the result wrapper. I am renaming them to StateMachineContinuation and ResultBox and keeping their packages. I am not inlining or restructuring them, because many other classes depend on the same types. LoadContinuation, ReadContinuation, WriteContinuation and both provider continuations need the same edit, as does CacheAction.

This is a naming change only. The early return on the suspended value and the fields stay exactly as they are. The compiler checks most of this, but anything that refers to these types by name through reflection or keep rules probably still needs a look. A test should confirm that a fetch that completes without suspending still returns the wrapped value, and that one that suspends still returns the suspension marker unwrapped.